Tests and other code in the module cannot reach the argument-backed and selection state of SelectCountryFragment, so they cannot check which document, group or omit flag the screen was opened with, or which country was chosen. The same holds for several other verification fragments. That state should be readable from outside the class, with no change in behaviour.

Today SelectCountryFragment keeps groupLazy, canOmitLazy, selectedCountry, countriesRepo and document private. The lazies read ARG_DOCUMENT_GROUP and ARG_CAN_OMIT from requireArguments. document wraps documentLazy, which uses !! on the parcelable. So nothing outside the fragment can confirm what the screen was given or what it picked. The plan is to drop private on just those members and leave documentLazy, skippableLazy and selectedRegion as they are. Since the class is internal, the widened members stay within the module. I am choosing visibility over extra accessor functions because the other fragments in this pass (SelectPorTypeFragment, SmsInputFragment, SignDocFragment and the video ones) are being opened the same way, and keeping them consistent is simpler.

Edge cases: reading document or the lazies before arguments are set still throws. selectedCountry becomes a public var, so outside code can now write to it too, and I should check that nothing relies on it changing only internally. A test should launch the fragment with a known bundle and check document, groupLazy.value and canOmitLazy.value, then pick a country and check selectedCountry.